In the BLE scan service, the scan callback stores the advertised service UUID list in a variable called `mScanRec`. That name suggests a whole scan record and reads like a member field, so the ffc0 filter is hard to follow. Rename it to say what it holds, with no change in behaviour, to match the naming cleanup in the other Bluetooth classes.

Right now `onScanResult` reads `result.scanRecord?.serviceUuids` into a local named `mScanRec`. It logs that value under the "dev测试--mac地址--" prefix and reports the device to the listener only when the value is non-null and its string form contains "ffc0". The name misleads in two ways. The `m` prefix is the member-field convention, but this is a local. And the value is the service UUID list, not a scan record. I'll rename it to `serviceUuids`, the same name `BluetoothLeTool`'s setting scan callback already uses for the same check. The same cleanup is going through `DeviceService` (`gattCallback`, `device`, `written`) and `OpenLockService` (`serverCallback`, `attempt`).

This is only a rename of a local, so no other file references it. The null check, the `toString().contains("ffc0")` test and the log text all stay as they are. I'll leave the "mac地址" wording in the log alone, even though it prints UUIDs, so that log output stays identical. Existing tests of the ffc0 filter should pass without edits. The renamed public `serverCallback` in `OpenLockService` is a separate matter, and its test call site already has to follow it.